When an ImageViewAutoFit is inflated from XML with android:adjustViewBounds set to false, the view still behaves as if the flag were true, so the layout attribute is ignored. Views created from layouts should honour the declared adjustViewBounds value, matching what the base ImageView reports.

The class mirrors adjustViewBounds in a field, mAdjustViewBounds, with a field initializer of true and a setter override that keeps it in sync. The trouble is Java initialization order. The AppCompatImageView constructor reads the layout attributes and calls setAdjustViewBounds before this subclass's field initializers run. So the setter stores the layout's value, and then the initializer resets the field to true. Programmatically created views are fine. Inflated views with the flag false are not.

Re-syncing the field from getAdjustViewBounds() after super returns, in both AttributeSet constructors, is the smallest fix. It keeps the documented default of true for the plain Context constructor. Removing the initializer would instead make the default false, because fields start out false. I should extend the field's comment to record this ordering, since it is easy to miss. A test should inflate the view with adjustViewBounds false and with it true, check that the mirrored behaviour follows each, and confirm a code-constructed view still defaults to true.